Repeated fields in our message classes, such as Route2's stops, are typed with the opaque names b1_2 and m2_2. These say nothing about what they are, so the code is hard to read and review. The wanted outcome is that the list interface and its empty shared list have descriptive names across every message class, with no change in behavior.

Right now Route2 declares stops_ as a b1_2 and initializes it to the static m2_2.e. ensureMutable copies stops_ into a local of that same type, calls a() on it, and, when that is false, replaces the field with k0_2.W(stops). From this use, b1_2 is probably the list type for repeated fields: a() looks like an "is modifiable" check, and W looks like it makes a mutable copy. m2_2.e is probably the shared empty instance. I'm renaming the types themselves to ProtobufList and ProtobufArrayList rather than adding comments or wrappers at each use site. A comment wouldn't follow the type into other files, and a wrapper would add indirection on a hot path.

The rename touches every repeated-field holder. That covers TraceEvent, both RouteRequest classes, LaneConfig, StepList, CopyrightInfo, ListHolder, MapStyleMessage, Waypoint, RouteSummary2, RouteSummaries, ReportMessage and Legs, plus others. Fields set up in constructors need the same treatment as fields set up inline. The member names e, a() and W stay as they are. A test should confirm that a default Route2 starts with the shared empty list, and that ensureMutable swaps it for a mutable copy only when a() reports false.